AllScreensTest opens every declared screen, but any exception thrown while pausing, stopping or destroying a screen is swallowed. A screen that crashes on close goes unnoticed. The test should report close failures alongside start failures so that such crashes are caught.

Right now the loop in AllScreensTest wraps `screen.pause().stop().destroy()` in a catch that ignores any Throwable. The comment there says closing is not what the test checks. Only start failures land in `failures`, and the final assertion message talks about screens that "throw on start". So a screen whose onPause, onStop or onDestroy crashes passes silently. Elsewhere, RunApp closes leftover screens after their test has ended, and it only prints what goes wrong there. That is fair, because Robolectric has already reset receivers and looper barriers by then. This test is different: it closes each screen inside the same test, so a throw here really is the screen's own fault.

I'll record `declared.name + " on close: " + t` into `failures` and print the stack trace, the same way start failures are handled. I'll also change the assertion message to say "start or close". The `screen != null` guard stays as it is.